The splash screen test checks that agreeing to the privacy policy on first launch saves the consent and opens the carrier sign-in. It does not check that the analytics SDK (Umeng) is started at that moment, or that the user sees no stray toast. Both should be covered so a regression in consent-gated analytics startup or a leftover debug toast gets caught.

Today `firstLaunchAsksForConsentThenOpensSignIn` sets up `SplashActivity` under Robolectric and finds the policy dialog. It clicks `R.id.bt_ok`, asserts that `AppSharedPreferencesUtils` reports agreement, then expects `TXLoginActivity` to come next and the splash to be finishing. Nothing here pins down that Umeng starts only after consent. The app probably initializes Umeng in the agree path so that analytics stays off until the user accepts. I also want to be sure no toast shows up during that flow, for example a debug message left in the init code.

Only the test file changes. I check `UMConfigure.getInitStatus()` right after the click and before the navigation check. That asserts what the SDK itself reports, not whether some app-side helper was called. For the toast I use `ShadowToast.getTextOfLatestToast()` and assert it is null, which means no toast at all, not just a particular text. This test needs imports for `UMConfigure` and `ShadowToast`, and the Javadoc should say what the test covers now. One thing still needs a look: whether Umeng init behaves under Robolectric, and whether the SDK keeps its init status between tests in a way that could make the check pass for the wrong reason.